When the user presses back while the splash screen is still waiting, the splash closes, but FaceDetectActivity opens anyway once the wait ends. That brings the app back after the user chose to leave. Backing out during the splash should open nothing.

The Splash activity runs a background wait. In its finally block it calls finish() and then starts FaceDetectActivity. The existing comment already notes that finish() does not stop the lines after it. So when back has closed the splash, the thread still finishes its wait, reaches the finally block and starts the next screen anyway. The finally placement is deliberate, because an interrupt should still move the user on. I don't want to take the code out of finally. I'll guard it with isFinishing(): if the activity is already finishing, the thread opens nothing.

An interrupt without back still leaves isFinishing() false, so it keeps working as before. The comment needs to describe the new behaviour. For the test, I'll set up Splash, call onBackPressed(), sleep past the wait (2500 ms, which is probably longer than the delay), and assert that peekNextStartedActivity() is null. The existing test still covers the normal path.